The action button's content in the login package renders its label and click through the generic top bar and its scroll-based style. It should go through the ad scaffold's top bar with its scroll-driven ad state instead, so this screen's header behaves like the others that show ads.

Today ActionButtonContent, once the composer is not skipping, builds a TopBarStyle from scrollState with TopBarKt.topBarStyle. It then calls TopBarKt.TopBar with the label, the click callback, nulls and defaults for the middle arguments, that style, and the trailing 0 and 60 flags. The wanted behaviour is for this button's header to come from the ad scaffold. So I replace both calls with their counterparts in app.ads.ui. AdScaffoldKt.rememberScrollableAdState takes the same scrollState and composer. AdScaffoldWithTopBar takes the same argument shape.

I keep the argument order and the flag values (0 and 60) exactly as they are. This works only if AdScaffoldWithTopBar really shares TopBar's parameter layout and default mask, and I still need to check that. Swapping whole calls is simpler than wrapping TopBar, because the ad scaffold probably owns the scroll state itself. The skip branch and the return value stay the same. A test should check that the button still shows its label, that clicking still fires onClick, and that the bar reacts to scrolling.